The wheel popup still talks to the game hub the old way. Its spin and exit buttons call a hub routine other than the shared click guard with its cooldown, so fast repeated taps are probably not throttled the way the other popups now throttle them. Prizes are credited through the table's player, and running out of turns opens a dedicated out-of-turns screen rather than the lobby's gift screen. The wheel's base image is also named differently from the background of its sibling popups. Bring the wheel in line with the reorganised hub so rewards, guarding and naming all behave consistently.

Today WheelScreen reaches into GameScreen2 through the table object: awardPrize calls GameScreen2.gameScreen.player.addMoney with the slot value, and startSpin, when hasTurns() is false, shows GameScreen2.gameScreen.outOfTurnsScreen through UiHelper.showScreen. Both button listeners play the click sound and then call GameScreen2.dismissPopups() after startSpin or closeWheel. The hub has since become the lobby: it holds a static instance, a static wallet Player that every reward pays into, the popups including a gift screen, and one click guard with a short cooldown. MoreGamesScreen already checks GameScreen2.inputEnabled and engages the guard on exit, so the wheel is the odd one out.

I will route the money through the static wallet, show the gift screen from GameScreen2.instance when the player is out of turns, and replace dismissPopups with the guard-locking call in both listeners. I keep the call after startSpin and closeWheel rather than moving it first, because the guard only needs to be closed once the click is accepted and startSpin may return early without spinning; the order of those calls stays as it is. Whether these listeners should also return early when the guard is closed, as MoreGamesScreen's exit does, still needs a look at the wheel's listener bodies.

The rename of outerCircle to background is mechanical but touches several spots: the field, initWheel where the image is created, centred and given a centre origin, layoutActors where it is the first actor added, and initParticles, which positions each effect from background's centre x plus 25 and top y minus 50. The constructor comment that says initParticles depends on the outer circle's position must name the new field too. MainMenuScreen and MoreGamesScreen adopt the same background name, so callers can treat these popups alike; any other code touching outerCircle still needs to be found.

A test should pin down that awarding a slot raises the wallet's money by exactly slotValue of that slot, that startSpin with no turns shows the gift screen and leaves spinning false, and that a click on spin or exit leaves the guard closed until its cooldown passes.